In the static channel-group list adapter's row-styling code, the local variable names do not match what they hold. The flag for "currentPage is 5" is called anyEqual. The flag for "this row is firstIndex" is called isResorting. The AppointController cast is called videoController. Readers have to decode the logic against the comment above it. Please make the names say what they mean, with no change to how rows are colored, marqueed or backgrounded.

Today the binding logic reads AppointController.currentPage == 5 into anyEqual and adapterPosition == AppointController.firstIndex into isResorting. It casts staticListener.controller to AppointController under the name videoController. The comment above says what these are. While currentPage is 5, the firstIndex row gets the focus background with normalTextColor. On other pages that row is marked by focusedTextColor and no row gets the true background. The names contradict the comment. Nothing is "equal" in a general sense, nothing is resorting, and the controller is not a video controller.

I'll rename them to onThisPage, isSelected and controller. Those match the comment and line up with the names I'm using in ChannelGroupAdapter, which follows the same pattern for page 0 and sourceIndex. ChannelListAdapter gets similar renames: isPlaying, hideEpg, logoVisible and onChannelPage. I could restructure the branches, for example by folding the early returns together, but I'm leaving the control flow alone. A pure rename is easy to review and can't shift which row gets the background or marquee.

The only real risk is a missed reference or a name clash in the enclosing method. All three locals are confined to this block, so every use in it must be updated, and nothing should change outside it. A test, if one is added, should pin down the behaviour. On page 5, the firstIndex row gets the true background and the other rows get false, all with normal text. On another page, the firstIndex row gets focusedTextColor with marquee and every row gets the false background.